When a prescription is submitted from the open-prescription screen, the price check runs through the old herb-check call, not the price calculation the rest of the app now uses. The money figures saved before the preview should come from the price calculation, so the preview shows the amounts the server actually computes. The check's pass, warning and failure handling should stay the same.

Today `submitPrescription` rebuilds the JSON from the current rows. It then calls `prescriptionPresenter.checkHerbs` with the patient id, that JSON, the box count and box type saved by `previewPrescription`, and the doctor id. The reply goes to the alert callback, which passes a clean or confirmed result to `saveAlertAndPreview`. That method copies the four money figures into UserPrefs and opens PreviewActivity. I am switching the call to `calculatePrice` with the same patient id, JSON, box count and box type. The doctor id no longer goes in this call. The four extra parameters are passed as null, probably because they are optional inputs this screen has no values for. I still need to check what the presenter does with nulls there.

The alert handling now lives in its own class in the same package. So `saveAlertAndPreview` becomes package-private for it to call. `dropdownList` also drops `private`, probably for another extracted helper. That still needs a look. The new presenter method and its reply type must match what the callback expects as a HerbsAlert.

A test should check several things. Submitting calls `calculatePrice` with those four values and the nulls. A passed result saves the money figures and opens the preview. A warning shows a dialog and continues only on confirm. A failure shows the server's message as a toast.